Screens that show the custom progress dialog cannot reliably tell when the user closes it. The only hook is the back listener, which runs on both key-down and key-up, so it can fire twice per press. It does not fire at all when the dialog is cancelled from code. The new per-screen dialog managers need exactly one notification each time the dialog is cancelled, so they can forget the dialog and tell their caller it closed. Owners also want to set the message and cancelability together before showing the dialog.

Today the only way to hear about the user leaving the dialog is BackListener, wired through an onKey handler. The existing comment already says Android calls onKey for both the down and the up event, so the listener can run more than once per press. Because onKey returns false, the back key still goes on to the dialog's default handling. Nothing is told when cancel() is called directly. A manager that keeps one dialog per screen, and calls its caller's onClosed, would get duplicate or missing calls.

I could filter onKey to the up event only, but that still misses programmatic cancel. Instead I will register a DialogInterface.OnCancelListener in the constructor. Dialog fires it once per cancel, whether the back key or cancel() caused it, and a plain dismiss() does not trigger it. That is what I want: the manager's own dismissDialog should not report a user close. The handler forwards to two optional hooks, a CancelListener and a Callback (with OnCancelListener as a subtype of Callback), calling them in that order.

I also add a Listener with onClosed, but the type the custom dialog manager hands in is the Listener of com.caldevio.kada.main.ui.dialog.CustomProgressDialog, not this one. I add a ProgressConfig plus setConfig, which sets the message only when it is non-null and always applies cancelable. Finally, setLoadingMessage simply delegates to setMessage.

There are some edge cases. A caller that later calls setOnCancelListener itself will replace my forwarding handler, so existing callers probably need a look. A dialog made non-cancelable never reaches onCancel from the back key.

Tests should pin down the following:
- One back press yields exactly one onCancel.
- cancel() yields one call.
- dismiss() yields none.
- Both hooks fire.
- setConfig with a null message keeps the current text.